Several EventManager paths misbehave. A map-deletion failure always reaches listeners as code 0, so the UI cannot tell a failed deletion from a successful one. Cancelling a route request starts a new route request instead of cancelling it. A listener callback that arrives during construction can hit the main-thread handler before it exists and crash. Toggling traffic-jam visibility changes the current function state without holding the lock that every other state call takes, so it can race a state transition. Each of these should behave correctly.

Four separate defects sit in EventManager. The inner listener's onDeleteMapFinished passes a hard-coded 0 on to EventManager.this.onDeleteMapFinished and throws away the resultCode it receives. It should pass the real value. requestCancelGetRouteProcess takes mLockObject but then calls mFunctionState.requestGetRouteProcess, which probably comes from copying the method above it. It should call requestCancelGetRouteProcess on the state.

The constructor registers the application, map-matched-position and parking listeners early, but it assigns mainLoopHandler as its last statement. The comment there says callbacks that post through the handler need it set. If any controller fires synchronously on addListener, or fires from another thread before construction finishes, the callback sees a null handler. I can't rely on the controllers never doing that, and moving the registrations later would reorder more of the setup. Creating the handler first, with Looper.getMainLooper(), depends on nothing else in the constructor, so I'll do that and update the comment to say it is assigned first. One more thing: mFunctionState and the guidance state are also set after registration, so a very early callback could still see them unset. That still needs a look, but it is outside this fix.

For traffic-jam visibility, the method calls mFunctionState.setVisibilityTrafficJam without taking mLockObject, unlike requestCancelGetRouteProcess and probably the other state-forwarding calls. I'll wrap only that call in synchronized (mLockObject) and leave setOnlineTrafficJamEnabled outside it, since it touches app info and not the state.

Tests should pin down four things. A nonzero resultCode from the deletion callback reaches listeners unchanged. Cancelling a route calls the state's cancel method and not its request method. A listener callback that arrives during construction finds the handler already set. Concurrent visibility changes and state transitions do not interleave.